The edit-collection screen does not use the server's creation config properly. The config response carries no data, and the code that applies it reaches into activity state it cannot see. It is wanted that, when the config arrives, the screen fills in the tag list and offers the configured prices plus a trailing custom slot. When an existing collection is edited, its saved tag and price should be restored. A new collection should take its price type, cover and first tag from the config. Picking a price should update what gets submitted, so the price can actually be changed.

The observer's first variant receives a MineArticleCollectionUiModel, pulls out the config content and applies it to EditArticleCollectionActivity. It appends the config tags to the activity's tags list. It builds ChooseBean items from priceList with -1 appended as the last entry and hands them to tagAdapter. If articleInfo is set, it selects the matching tag and the saved price. If not, it copies priceType and coverUrl, sets the cover view and selects the first tag. Today it does all this through the activity's fields tags, articleInfo, selectedTag, payNum, payType and binding, and through setSelectedTag. In the activity these are private Kotlin properties, and the binding is called mBinding, not binding. So the observer, which lives in app.article.collection, cannot reach any of them.

The activity already has onTagSelected, which its own click handling used. That is the right entry point for choosing a tag, rather than assigning selectedTag directly, because it presumably also updates the UI. I also call ChooseBean with its plain two-argument form, taking the value and the chosen flag. The current four-argument form with a trailing 2 and null is unclear, and there is no reason to keep it. There is also a local defaultValue read from EditArticleCollectionActivity.DEFAULT_VALUE that nothing uses, so I drop it rather than add a constant to back it.

I could move all of this logic into the activity and have the observer just forward the config. But other screens here, such as the page list with CollectionDetailHandler, keep their handlers in the app.article.collection package and reach into the activity. So I follow that pattern. I open up what the observer needs: tagAdapter, selectedTag, articleInfo, tags, payNum and payType become public. coverUrl is already public, and mBinding is read for the cover view with the existing uninitialized check kept. Inside the observer I go through the Kotlin accessors (getTags, getArticleInfo, getSelectedTag, getPayNum, setPayType, setCoverUrl).

Several things have to change alongside this. CreateArticleCollectionConfigResponse has to become a data class carrying tags, priceList, priceType and coverUrl, with serialized names for the snake_case keys. In the activity, tagAdapter's click now feeds the picked price into payNum instead of selecting a tag, since this adapter holds prices. The comment on payNum and payType needs rewording to say the price list now edits payNum. The cover-picking flow changes as well, but that is separate from this observer.

Some behaviour I keep exactly as it is. Tags are appended, so a second config event duplicates them. CollectionsKt.first throws on an empty tag list, both for the config tags and for the fallback when no tag matches the saved tagId. When the saved payNum is not among the items, the trailing -1 slot is overwritten with it and marked chosen. For example, prices 6 and 12 with payNum 30 become 6, 12, 30 with 30 selected. The price loop compares payNum against every item, including that -1 slot, and that comparison stays unchanged.

A test should build a config with a few tags and prices 6 and 12, with no articleInfo. It should then check that payType and coverUrl come from the config, that the first tag is selected, and that the adapter holds 6, 12 and -1. With articleInfo carrying a tagId that matches and payNum 12, the matching tag and the 12 item should be chosen. With an unmatched tagId and payNum 30, the first tag should be selected and the last item should read 30 and be chosen. Finally, clicking a price item should set payNum to that item's value.